When DownloadFileTask finishes a download, it signals success to its handlers with a bare magic number (1 in `msg.what`). Every consumer has to hard-code that number too. The "download finished" message code should have one shared, named meaning, so senders and receivers can't drift apart.

Right now DownloadFileTask posts `Message.obtain(null, 1, file.getAbsolutePath())` on success and `Message.obtain(null, 0, e)` on IOException. Receivers such as UpdataStep's callback and PdfActivity's openHander compare `msg.what == 1` literally. UpdataStep also treats 2 as progress. Nothing ties these literals together, so if anyone changes the code in one place, the APK install or PDF open quietly stops firing. I'll move the success code to a shared constant in the project's constants class, `Constants.MESSAGE_DOWNLOAD_FINISH`. I'll use it both where the message is sent and where it is handled, rather than keeping a private int inside DownloadFileTask that every activity would have to reach into.

The constant has to stay 1, or at least stay different from 0 and 2, so the existing branches keep working. The receivers need updating in the same pass. PdfActivity refers to MESSAGE_DOWNLOAD_FINISH unqualified, so it probably needs a static import or an inherited constant, and I should check that. The failure code 0 stays a literal for now. A test should confirm that a successful download delivers a message whose `what` equals the constant and whose obj is the file path.